Looking up an installed app today returns every column of its stored row, all as text. A repository keeps only an app's sizes and last update time for each version, as numbers. The lookup should return exactly those, as numbers, and stay empty when the package is not installed.

queryApp currently passes an empty column selection to DbUtils.query, which probably means all columns. It then copies every column into the JSONObject with getString. Numeric fields like the sizes and update_date arrive as strings, and unrelated columns such as the name come along too. Whatever writes a repository's per-version details from this object would then carry the wrong types and extra keys. I will name the five columns I need (size_total, size_code, size_data, size_cache, update_date), query only those, and read each with DbUtils.getLong. I prefer this over keeping the loop and filtering or converting in callers, because the method's contract then matches what a repository stores.

The not-installed case still returns an empty object. How DbUtils.getLong handles a null column still needs checking. Any caller that expected string values or other keys from queryApp needs a look. Test fixtures for fake packages probably need a version name and install and update times so these fields get real values. A test should pin down that an installed package gives exactly those five keys with long values, and that an unknown package gives an empty object.